In the widget's reminder date picker, the Clear button does nothing. Worse, when the picker opens with Clear shown, Cancel wipes the existing reminder. Clear should remove the reminder, and Cancel should only close the picker, leaving the reminder unchanged, whenever Clear is available.

Right now clearPressed in WidgetDateTimePickerActivity is an empty method, so tapping Clear has no effect. cancelPressed removes the date by calling sendChangeDateToService(0L) whenever mDate > 0. That made sense when Cancel was the only way out and read "Remove". Once the neutral button is shown, though, the removal belongs on Clear, and Cancel should just dismiss. I'll make clearPressed send 0 and finish, and guard the removal in cancelPressed with !showNeutralButton. Cancel still removes the date when Clear is absent, because that is the only way to remove a reminder then. With no existing date, Cancel keeps just closing.

I still need to check that the button labelling in the dialog matches this, with "Remove" shown only without Clear. A Robolectric test should open the activity with an existing future date and the neutral button enabled, then drive the listener. Cancel should schedule no job, and Clear should schedule one through ReminderService.